ResolvePresenter no longer matches the interfaces it depends on. Its repository and view have had their method names changed, so the presenter's question-loading flow fails to compile. It needs to follow the new names so that questions still load and show with the same progress and error feedback.

Right now loadQuestions in ResolvePresenter calls c.getQuestionPart() on the repository. It shows progress on subscribe through d.showProgress(), hides it in doFinally through d.hideProgress(), and reports a failed response through d.showError(message). The repository now exposes loadQuestionPart, and the view now uses the common loading and message calls: showLoading, hideLoading and showMessage. The new KSChartPresenter uses these same calls. So the old names here probably no longer resolve.

I could add adapter methods under the old names to the view, but that would keep two vocabularies alive. Renaming the calls here is simpler and matches KSChartPresenter. The rest of the chain stays as it is: io subscription, RetryWithDelay(3, 2), main-thread observation, the lifecycle compose, and the success branch that calls showQuestions(getAppJson()). Any other callers of the old repository or view names still need a check. A test should pin down that loading is shown once and hidden once on success, on error and on disposal, and that a failed response routes its message to showMessage.